Group course schedules in the coach store view should show as paused once the course start is within the server-given booking cutoff (reservationGroupEndTime, in minutes). Right now almost nothing gets paused, because the cutoff window ends up far too small. Coaches see slots as open when booking should already be closed.

In CoachGroupCourseStoreShowEntity, a schedule is marked PAUSED when System.currentTimeMillis() + reservationGroupEndTime * 60 is greater than recordEntity.startTime and the start is still in the future. The current time and startTime are in milliseconds. reservationGroupEndTime is minutes, and multiplying by 60 only gives seconds. So a 30-minute cutoff becomes 1800 ms, and a course only counts as paused when it starts less than two seconds from now. The fix is to multiply by 60L * 1000L so the window is really in milliseconds. The long literals also keep the multiplication from overflowing if reservationGroupEndTime is an Integer.

The null guard and the "start still in the future" condition stay as they are. The code comment and the worked example in it also need updating to match the real units. A test should set a start time some minutes ahead, inside the cutoff, and expect PAUSED. It should expect no pause for a start beyond the cutoff, and the ended status should be unaffected for past starts.